Several of our Robolectric job tests each carry their own private copy of the same helpers. These cover the "remembered login on a later run" setup, launching the app and opening the screen the start screen goes to, settling the looper until a condition holds, faking WebView page loads, reading the latest app toast, and building the local TestService. The copies have already drifted, for example in their timeouts and in which session fields they set. I want these helpers in the shared app-start test support so each test states only what is particular to it, and new tests can reuse them.

AppStart already gives the tests their common footing. It opens activities, reports the next started one, settles the main looper by idling it and sleeping 50 ms per round, finds views by id, collects visible texts and seeds local tests through addLocalTests. Around it, RecordsJobsTest, TestJobsTest and AudioLessonJobsTest each define their own settleUntil. TestJobsTest and AudioLessonJobsTest each write the session user, the rememberMe default preference and the firstapprun flag by hand. TestJobsTest has its own loadPages, and RecordsJobsTest builds a TestService from the repository entry point's sqliteHelper, just as addLocalTests does inline.

The copies disagree. RecordsJobsTest's settleUntil defaults to 60 seconds, AudioLessonJobsTest's to 90, and TestJobsTest's loops 360 rounds with no parameter at all. The login setups differ too: AudioLessonJobsTest sets both TMSession().userSession and the companion TMSession.userSession, while TestJobsTest sets only the instance one. That is the cost of copying: every test silently chooses its own answers.

I'll move each helper into AppStart. started() opens the launcher intent and then opens nextStarted()!!, so it fails loudly if the start screen starts nothing. settleUntil(seconds = 60, done) runs seconds * 4 rounds of settle(5) and ends with assertTrue("timed out", done()). Since settle(5) sleeps about 250 ms, the seconds argument roughly matches wall time. loadPages tells every WebView client under the given id that "about:blank" has finished, then settles, because Robolectric's WebView loads nothing. toast() reads the text_to_toast TextView of ShadowToast's latest toast, since the app's toasts use their own layout rather than a plain text toast. rememberedLogIn(user) sets AppSettings.context, stores the user through a TMSession instance, and commits rememberMe and firstapprun. testService() builds TestService the way the app's dependencies do, and addLocalTests uses it instead of its inline copy. I considered a shared JUnit rule or base class instead. But AppStart is already a plain object that every one of these tests calls, and the helpers need no lifecycle of their own, so plain functions are the smallest step.

The edge cases are the timeouts and the session. TestJobsTest's 360 rounds equal 90 seconds, so its caller passes 90 explicitly rather than taking the new 60-second default. AudioLessonJobsTest's callers relied on a 90-second default, and I need to check each one and decide whether to pass 90. rememberedLogIn deliberately sets only the instance session, matching the state the login screen leaves. The companion TMSession.userSession keeps the first test's application preferences across tests. A test that depends on the companion still has to set it itself, as RecordsJobsTest already does after starting. AudioLessonJobsTest used to set it inside its login setup, so that path needs a look after it switches over.

Outside AppStart, the three tests lose their private helpers and the imports those helpers pulled in. That includes the ShadowToast, PreferenceManager, TMPreferences, RuntimeEnvironment and AWS/TestService imports. Each call site then points at AppStart. Other tests probably have similar copies, and I'll replace those the same way. AppStart itself gains imports for WebView, PreferenceManager, TMPreferences, TMSession, assertTrue and ShadowToast.

There is no production behaviour to pin down here. The check is that the refactored tests still pass unchanged. The records screen should still fill its cards, the download summary dialog should still appear within its bound, and the audio lesson flow should still work with the shared login. If a wait that used to pass now times out at 60 seconds, that would show a caller that needed the longer bound.